The crop screen's worker code uses vague field names (sourcePath, outputPath, width, height) and reaches the activity through an opaque synthetic accessor. The names should describe what each field holds, so rotate and crop can be followed and maintained without guessing.

RotateRunnable calls NDKRotateRaw on the worker thread. It reads activity.sourcePath, writes activity.outputPath using activity.width and activity.height, then points sourcePath at outputPath so the next rotate or crop starts from the result. CropRunnable follows the same chain through tempPath and cropBounds, and CropHandler reloads the image through an unclear access$000 call. The names do not say which file is the current image and which is the scratch output. So I am renaming the activity fields to imagePath, tmpPath, imageWidth, imageHeight, rawPath and cropRect, and calling loadImage(false) directly. Renaming only the runnable is not enough, because every reader has to move together.

Behaviour must stay identical. Rotate still reads one path and writes the other, then reassigns, and the handler still gets what 0. The activity, CropRunnable, CropHandler and SaveCroppedRunnable all need the new names. A test should check that after a rotate, imagePath equals tmpPath, and that a follow-up crop reads the rotated file.